The morning-rise analysis screen shows wrong numbers in some cases. The earliest wake-up time is capped at 600, so a later time can never be shown, and with no records in range the screen shows 600 as if it were real data. The streak count is off too: a lone record for today shows 0, while a lone record for yesterday shows 2. Reloading quickly, for example after changing the date range, can mix results from overlapping loads. The screen should show correct figures, with only the newest load updating the views.

Right now `loadData` resets `earliestMorningTime` to 600 and clears `avgMorningTime` and `continuityDays` on the main thread. It then runs the work on `Schedulers.io()`. The earliest-time check only lowers the value when `duration < earliestMorningTime`. So a real earliest time above 600 is never recorded, and an empty range reports 600. Using 0 as the "nothing yet" marker fits, because records with `duration == 0` are already skipped. The check becomes "take the value if it is still 0, otherwise only go down". An empty range then stays at 0.

The streak walk goes through records newest first. A gap of exactly one day from the reference date adds a step and moves the reference. A gap of 0 is skipped, and any other gap breaks the loop. Afterwards it adds one whenever any step was counted. That means today is counted even when only yesterday has a record, which gives 2. A lone record for today counts no step and shows 0. The extra day should depend on whether today actually has a record. I'll note that when a same-day gap appears while `continuityDays` is still 0, because that can only happen against today's date. I add today only in that case. The results I want to check: today alone shows 1, yesterday alone shows 1, today and yesterday show 2, and today plus the two days before show 3. A second record on yesterday after a step was counted must not set the today flag.

For the reloads, the fields are shared and written from the background. With the io pool, two loads can run at once and corrupt each other's fields. The main-thread reset can also hit a load that is still running. I'll move the reset into the subscribe body and switch to `Schedulers.single()`, so loads run one after another. I'll also call `disposables.clear()` at the start so an older load's result never reaches the views. I still need to confirm that `onSubscribe` adds the disposable to `disposables`. Otherwise clearing does nothing. Disposing does not stop work already running on the single thread, but serial execution keeps the fields consistent, and only the latest load delivers its result.

Anything that displays `earliestMorningTime` probably needs a look, so 0 reads as "no data" and not as midnight. Tests should cover the empty range, an earliest time above 600, the streak cases above, and two rapid reloads where only the second result is shown.